Several names in the habit UI point readers to the wrong thing. The general icon composable, used in toolbars, chips, task cards and error content, lives under a class named for an error dialog. The composition local that carries the theme's content colors is named as if it held a font scale. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In ToolbarLambda, the habit icon is drawn through ErrorDialogHost.Icon. Its painter and description both come from screenState.habitLabel, so they name the same icon. Further down, the code reads ThemeColorKey.key, casts the result to ColorScheme2, and provides thm.colors under LocalFontScale.key through ButtonKt2.provideLocals. That key holds colors, not a scale, so anyone who reads "font scale" here is misled. ErrorDialogHost is the same kind of problem: Icon is a plain icon composable with nothing dialog-specific about it. I could add aliases or thin wrappers and leave the old holders in place. That would keep two names for one thing, and the wrong names would still be there. So I am renaming the holders themselves and moving the imports over.

This is purely a rename, so every caller of the old icon holder has to move: the toolbar, UiLambda, the error content, the chip, the chevron, the task card and the person-icon lambda. UiLambda's typography key gets the same kind of clearer name. Arguments and flags stay untouched. Something might still read the old font-scale key expecting a number, so that probably needs a look. The code has to compile with no old references left. A test should pin down that the toolbar still provides the theme's colors under the renamed local, and that the icon's description still matches its painter.